The field holding precomputed element types in the key-query classes is called `actions`. That name says nothing about what it stores, and it misleads anyone reading FindChildren, FindChild, HasChild and the other queries. It should be renamed to reflect that it holds the resolved element types, with no change in behavior.

Today, during resolve, FindChildren evaluates `arg` to a name, stores it, and then assigns the result of `dsm.selectFromType(func, name)` to `actions`. If the lookup throws ElementTypeException, `name` stays set and `actions` stays null. In evaluate, a non-null `actions` becomes `path`. Otherwise the code falls back to looking types up by `name`. The field is an array of Element2 type selections, not actions, and the Javadoc on `name` repeats the misleading term. The field is probably declared in AbstractKeyQuery and shared by many subclasses, so renaming it there breaks every use at once.

I'm doing a plain rename to `elementTypes` rather than adding an accessor or a second field, because every subclass reads and writes the field directly. Besides FindChildren, the users I know of are FindChild, CountChildren, HasChild, FindElementByType, FilterElementsByType, FilterElementsByExpression, FindElementById, GetElementTypes and FindPredecessorByType. The declaration and any other subclasses still need a look. The comments mentioning the old name need updating as well. Existing tests should pass unchanged, and compiling the whole project is the real check.